The login drawer has three problems. "Reset password" opens its page from whatever system features were cached earlier, or from an empty set, instead of what the server reports now. A user who must change their password doesn't get a clean finish: once the new password is accepted, the change screen should simply close. And on a first login, the "save username" choice is ignored while the disclaimer is still pending, so the username is blank next time.

The reset link, action 1 in LoginButtonClickListener, reads AuthManager.instance.getSystemFeature() and falls back to a new, empty system_feature_response. The reset page can therefore be built with no features at all. I want the click to send a system_feature request with the progress indicator on. The fragment's onResponse, which already dispatches on the message type, then gets a system_feature_response branch. That branch hides the progress and calls openResetPasswordPage(this, ...). The listener then no longer needs the model import, and its class comment should describe the new flow.

proceedAfterLogin begins by checking getClientAuthResponse().force_change_pwd(). If the flag is set, it builds a force_change_pwd_response and sends it back through onResponse, expecting the change screen's success to return here. The client_auth reply probably still carries that flag after the change, so success would just route back into the forced change. I'll take the check out of proceedAfterLogin. The forced change should still be started wherever client_auth is handled, and I need to confirm that it is. The test should then assert that the change activity finishes after the "Your password has been changed" dialog is dismissed, not that it lands on the after-login screen.

The username bug comes from one condition. The save block only runs when targetClassName != null and the stored MobDisclaimerVersion is at least the server's. On a first login the disclaimer isn't agreed yet, so the save is skipped together with the switch to the target intent. I'll split these. The username is saved whenever a target is set. Only the retarget of the intent to Class.forName(targetClassName) stays behind the version check, so the disclaimer still opens first. The plain disclaimer path with no target stays as it is. The test should tick saveUsernameCheckBox, log in through the disclaimer, relaunch, and see "demo" in usernameEditText.